A banana sapling whose space above is blocked disappears on its own after a while, even though no tree grows. It should stay put until it can actually grow. Placement and right-click growth also depend on the local client player, which breaks on a server.

In func_149674_a, each of the two roll-guarded attempts calls world.func_147468_f on the sapling's own position right at the start. That happens before the air check runs, so a failed check still clears the sapling. The fix is to move that clearing call to the end of each branch, after the layout has been placed. Skipping the tree would not help, because the sapling still has to be removed when the tree does grow. The unused client-player lookup in this method goes away too. func_149726_b should take the nearest player from the world rather than from Minecraft.func_71410_x(). func_149727_a should only roll on the server side, so that it does not grow on the client as well. I also need to update the Javadoc, which describes the old ordering.

The existing test waits until the blocked sapling turns to air, which pins down the bug itself. Instead, it should tick many times and then assert two things: the sapling is still present, and the blocked tree position is still air.